Across the ad-loading code, the load callbacks give key locals vague names: `set` for the blacklist of packages, `hasPaid` for whether an ad counts as served from the server, and `adView1` for the next banner in the fallback chain. Rename them to say what they hold, so the revenue-reporting condition is easier to follow. Behaviour must not change.

In the banner loader, `onAdLoaded` reads `getBlackListPackages()` into `set`. It attaches the `OnPaidEventListener` only when `updateServerInfo` is non-empty and that set is empty. The failure path creates `adView1` for the next source in the chain. Neither name says what the value is. `blacklist` and `nextAdView` do. The open-ad callback already uses `blacklist` and `fromServer`, so I take that naming as the standard and do not invent a new one.

The same condition appears in the native-ad loaders, the start interstitial callback and `InterstitialManager`, so I rename it in each of those too. There `hasPaid` becomes `fromServer`, `adId` becomes `adNetwork` (it holds the mediation adapter class name, not an id) and `weight1` becomes `finalWeight`. This is a pure rename. The conditions, the +100 weight boost and the listener setup stay exactly as they are. A test is mainly a compile check. At most it should confirm that the paid listener and `fromServer` are still set only when server info is present and the blacklist is empty.